The presenters extend a base class imported from an unclear package, a.b.c_2, and they call its methods through single-letter names such as a(...) and B(). This makes the lifecycle hook, the subscription registration and the view-splitting helper impossible to tell apart when reading CheckInPresenter and its sibling presenters. The presenters should use the nucleus5 RxPresenter API under its real names so the code reads clearly and can be maintained. Runtime behaviour must not change: the same user, ticket and QR updates should reach the fragment, and the same logging should happen.

CheckInPresenter extends c_2<CheckInFragment> and uses the overloaded name a for three different things. a(savedState) is the create hook, which it overrides and chains to super. a(disposable) registers a subscription with the presenter. a(BiConsumer, …) wraps the per-user callback so it runs with the fragment. The user stream, the QR bitmap Single in loadQrCode and the observeUser call in observeUserChanges all go through that registration overload. Because only the argument types tell these apart, the code is hard to read and easy to break when someone edits it.

I am going to point each call at the RxPresenter API it corresponds to. The base class becomes RxPresenter. The create override becomes onCreate, the registrations become add, and the fragment-binding wrapper becomes split. I am choosing this over a thin alias layer on top of c_2, because a wrapper keeps the unclear type in the hierarchy and adds a second set of names that every presenter would still need to follow. The other presenters get the same treatment. MyQrCodePresenter moves to Factory, restartableLatestCache and start(1). PhoneVerificationPresenter, AboutPresenter and CountryItemPickerPresenter move B() to view(), and more presenters probably need the same pass. The compose(C<Attendee>()) transformer keeps its current form. Its name stays unclear and I leave it alone here.

The risk is mapping an overload to the wrong method. In CheckInPresenter, a Bundle argument means onCreate, a Disposable means add, and a BiConsumer means split. If I mix these up, the overrides will probably fail to compile or a subscription will not be tied to the presenter. A test should check that onCreate still calls super. It should check that each emitted Attendee drives showApiError, handleApiErrorOf and the QR load on the main thread, and that a QR failure reaches QrCodeErrorConsumer for that fragment. It should also check that the added subscriptions are disposed when the presenter is destroyed.